In the staff list, the confirmation dialog for signing selected employees in or out colours the employee names orange. But the colouring is off by one. The last character of the final name shows in grey like the note below it, not orange. The same happens in both the sign-in and the sign-out dialog.

The full list of names should be orange, the question black, the note grey and the timestamp blue. That way users can clearly see exactly who they are about to sign in or out.

Both dialogs build one SpannableString in the same way: a 12-character question ("是否确定给以下员工签到：" or its 签退 twin), a newline, selectedNames, a newline with the bracketed note, then a newline and a 20-character timestamp from DateUtils.formatNow. The black span covers 0 to 12, which is the question alone. The orange span also starts at 12, though, and index 12 is the newline, not the first name character. Because its length is selectedNames.length(), it ends one character before the names do. The grey span starts at 12 + selectedNames.length(), so it picks up the last name character. That is the bug users see.

The fix is to start the names at 13, right after the newline, in both the orange span and the start of the grey span. The grey span then begins on the newline after the names and runs to length - 20, which still covers the note. I could compute offsets from the question string's length rather than hard-coding them. But the existing comment already documents fixed offsets, and the timestamp relies on the fixed 20 the same way. Shifting the two constants is the smallest consistent fix. I'll apply it in both the sign-in and sign-out handlers, because they are copies of each other.

Edge cases: the newline at 12 now has no span, which is harmless. The newline before the timestamp stays grey, since the grey span ends at length - 20. If selectedNames were empty, the grey span would start at 13, after the newline, which still works. A test should build the string for a known names value and check that each span's range is exact. The orange range should be 13 to 13 + names length, and the last name character should carry orange. The timestamp should keep blue over its last 20 characters. The test should cover both the sign-in and the sign-out variants.